The WeChat add-guide fragment no longer builds against the current shared libraries. The image loader classes moved to a new package. ImmersiveUtils now sits under the uikit immersive package. The base fragment is generic over its presenter. The guide layouts carry a new rz_ prefix. The widget's completion listener is now set as a property. The fragment needs to compile and behave as before: guide bubbles, then the WeChat copy card, shown one at a time. Sibling screens are being moved the same way, and this one should not be left behind.

This fragment extends a raw BaseFragment and implements WeChatAddView. It imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader and ImmersiveUtils from com.renrazo.uikit.statusbar. It inflates R.layout.gm for each guide bubble and returns R.layout.h7 from getLayoutId. It registers the copy-complete callback on CommonAddWeChatView through setOnCompleteListener. It also declares clearViewCache as a plain function. Each of these now points at something the libraries have changed, so the class no longer compiles.

The fix is mechanical, and I want it to match what the sibling screens (the other WeChat add fragment, GuideBuyFragment, StudentCardFragment) are getting. I'll switch the imports to com.bytedance.eai.imageloader and com.renrazo.uikit.immersive.ImmersiveUtils. I'll parameterise the base class as BaseFragment<WeChatAddPresenter>, and use rz_gm and rz_h7 for the layouts. The listener becomes an assignment to the onCompleteListener property. The base class now apparently declares clearViewCache as open, so the local version needs the override modifier. I'm not adding a wrapper or typealias to keep the old names alive. The siblings are moving straight to the new names, and a shim would just be one more thing to remove later.

The behaviour to preserve stays as it is. imViews is still cleared before a new config is queued, so a repeated config does not leave stale views. The PatchProxy guard inside onComplete stays in place. The anonymous OnCompleteListener keeps its signature, and only the way it is attached changes. I still need to check a few things. The new rz_gm layout must still contain the aav TextView. The rz_h7 layout must still contain the container and the other ids this fragment looks up. The presenter type should be WeChatAddPresenter, the same as the sibling fragment uses. If the base class's clearViewCache signature differs, the override will not compile, so I'll confirm it.

A test should inflate the fragment with a config holding a few guide strings and a WeChat id. It should check that the bubbles, then the card, are added to the container one at a time as scrollRunnable runs. It should also check that a second config does not duplicate the queued views, and that a copy on the card reaches the completion callback.